After a successful password reset, the forgot-password screen opens the login screen, but it never tells the login screen where the user came from. It also stays on the back stack, and its code countdown keeps running. The login screen should know the user came from a reset, and the reset screen should close cleanly.

In the reset success callback, the code dismisses loading, builds a Bundle with "from" set to "forget", and then calls startActivity(LoginActivity.class). That helper takes only a class, so the bundle is built and then thrown away, and the login screen never sees the extra. The activity also stays alive behind the login screen, so pressing back returns to a finished reset form. I'll build an explicit Intent to LoginActivity, attach the bundle with putExtras, start it, and call finish(). I'm not adding an overload of the base helper, because that would touch shared code in BaseActivity that still needs a look.

Finishing the activity means it can be destroyed while myCountDownTimer is still ticking. The timer could then call back into a dead activity and keep it from being freed. I'll override onDestroy to cancel the timer when it isn't null, before calling super, which also covers the user leaving by other paths. A test should check that LoginActivity receives "from" equal to "forget", that the reset activity is finishing, and that leaving mid-countdown produces no further ticks.